The spark template scan screen still builds its reactive chains on the project's own `Observable2` type. Other parts of the app are moving to RxJava's standard `Observable`: resource unzipping, project building, the debug config API and several presenters. The screen's directory scan, its unzip-and-resolve pipeline and its dependency download mappers all still declare and return the old type. That keeps the two stream types mixed and blocks removing the old one. This screen should use the standard `Observable` throughout, and scanning, unzipping and dependency downloading should behave as they do today.

Today the activity builds every stream from `Observable2`. `initData` creates one from an `ObservableOnSubscribe` that walks `qqReceiveDir`. The import path starts from `Observable2.fromCallable(UnzipDirCallable(...))` and flatMaps through `UnzipAndResolve`, then through an anonymous `Function` that calls `buildDependencyDownloads`. That method returns either `Observable2.fromIterable(tasks)` mapped through `TaskBuilder` and `DownloadTaskMapper`, or `Observable2.just(pair)` when there are no dependencies. The nested classes `UnzipAndResolve`, `ProjectPairMapper` and `DownloadTaskMapper` all have `Observable2` in their `Function` type arguments and return types.

I want this file on RxJava's `io.reactivex.Observable`, like the neighbouring code. `ResourceHelper.observeDownload` now returns `Observable<ResourceEvent>`, and `ProjectPairMapper` is a `Function<ResourceEvent, ...>`. If the unzip path inside `UnzipAndResolve` feeds that result into this file's mappers, keeping `Observable2` here would leave that seam mismatched. Probably it would not compile, or it would need an adapter. I would still confirm how `UnzipAndResolve` uses `observeDownload`.

The approach is a straight type swap. I import `io.reactivex.Observable`, drop the `unnamed.Observable2` import, and rename every factory call and type argument. I considered wrapping with an adapter or keeping `Observable2` as a typealias. Both would keep two names for one concept alive, which is what the migration is meant to end. The other files make the same direct replacement, so I follow that.

The other `unnamed` imports stay: `Function`, `ObservableOnSubscribe`, `ObservableEmitter`, `Predicate` and `IoScheduler`. That only works if they line up with RxJava's interfaces. `Observable.create` and `flatMap` must accept these `Function` and `ObservableOnSubscribe` types. I need to check that they are RxJava's types, or aliases for them, before I trust the build. If they are not, I have to switch those imports as well, and the compiler will tell me. The `.subscribeOn(IoScheduler.scheduler())` call also has to receive an RxJava `Scheduler`, so that needs the same check.

On behaviour, the edge cases are the branches that pick a source. With no dependencies, `buildDependencyDownloads` must still emit the original pair once through `just`. When the zip is already unzipped and `template.json` exists, `UnzipAndResolve` must still return `fromCallable(PairCallable(...))` without unzipping again. When either of those conditions fails, it must still delete the directory. The `.faceMagicDepModels` branch in `DownloadTaskMapper` still has to emit through the same emitter. The `counter` passed by value into `DownloadTaskMapper` keeps its current semantics; I am not touching it. Errors from `fromCallable` and `create` should still reach the subscriber's error handler. RxJava routes them the same way, but I would check that the subscribe lambdas type-check against RxJava's `Consumer`.

A test should cover two things. First, `buildDependencyDownloads` with an empty dependency list emits exactly the input pair and completes. Second, `UnzipAndResolve.apply` on a directory that is already unzipped and holds `template.json` emits the template text and the kproject path without unzipping. A compile check across the module is also needed, since other callers of `Observable2` are being migrated at the same time. Mixed call sites would fail at the type boundary, and that is the real risk in this change.